The view binding for AccompanySelectActivity looks up its views by hard-coded integer resource IDs. Those numbers are not tied to the layout names, so any change to the resources can quietly point the lookups at the wrong views or at nothing. The binding should refer to the category icon, category title, recycler list and progress bar by their named resource IDs, so it stays correct when resources change.

Right now AccompanySelectActivity_ViewBinding passes literal integers such as 2131362071 and 2131363319 to Utils.findRequiredViewAsType for categoryIcon, categoryTitle, recyclerView and progressBar. Those values only stay valid while the generated R table keeps assigning the same numbers. Once resources are added or reordered, the lookups either fail with a missing required view or, worse, get the wrong view and then fail the type cast. The fix is to reference R.id.category_icon, R.id.category_title, R.id.accompany_recyclerview and R.id.progress, and to import com.dornelin.spacetime.R. I considered leaving the numbers and adding comments, but that still breaks on the next rebuild. Only symbolic IDs make the compiler enforce the mapping.

The same numeric-ID pattern shows up in sibling bindings and dialogs, such as AccompanySearchActivity_ViewBinding, GuessingActivity_ViewBinding and InstantAwardDialog, and those get the same treatment. The GuessingViewHolder binding already imports another R for R.id.add, so there I fully qualify the app's R instead of importing it. A test should inflate the activity's layout and check that all four fields bind to views of the expected types without throwing.